The mine page's refresh method is called `updateLoginViews`, but all it does is toggle the VIP buy entry and VIP badge, and login state has nothing to do with it. The misleading name confuses readers and callers, so it should be renamed to say what it actually refreshes.

In `RealMineFragment`, `updateLoginViews` checks `VipHelper.isVip()`. For VIP users it hides the buy entry and shows the VIP icon, and for everyone else it does the reverse. Visibility is only written when it differs. Its KDoc already describes it as refreshing the VIP display. Both `onPageShow` and `onResume` call it so the state picks up a purchase. The name is the only thing that is wrong. Anyone who sees `updateLoginViews` would expect login or avatar handling and might wire it to login events by mistake.

I'll rename it to `updateVipViews` and change both internal call sites, with no change in behaviour. The method is public, so other classes may call it by the old name. I still need to search the project for external references and update those too. No new test is needed. The existing expectations that VIP hides the buy entry and non-VIP shows it should still hold.